In the SOS volunteer list, a row that has a distance but is not on scene and has no forecast time leaves its distance label untouched. Because rows are recycled, that label can keep stale text from another volunteer. Such rows should show a blank label.

In onBindViewHolder, the adapter casts the holder to SoSListHolder1 and branches on getDistance(). If the distance is present and getIsscene() is "1", it sets "志愿者到达现场". Otherwise it sets a distance and arrival-estimate text only inside a further branch, which appears to depend on the forecast time being present. When that inner condition fails, nothing is written to tv_juli. RecyclerView reuses holders, so the label keeps whatever the previous binding put there, and the row shows another volunteer's distance or on-scene text.

The fix is to give that missing branch an else that sets tv_juli to an empty string. Every path then writes the label, matching the comment's intent that such a row gets a text only when a forecast time is present. I also update the comment to say the text is cleared rather than not set. Hiding the view would change layout, so I only clear the text. A test should bind a row that shows text, then rebind the same holder with a distance, a non-"1" isscene and no forecast time, and check that tv_juli ends up empty.